When several danmu bullets arrive at once, the barrage view sends the ones that share a line flying at the same moment. They pile up on top of each other at the right edge and stay unreadable. Longer bullets also move faster, so one can catch up with a shorter one ahead of it and overrun it. Bullets on the same line should follow one another without overlapping.

Right now each bullet is added to a line chosen by nextLine. It gets an ObjectAnimator on translationX from the view width to minus its measured width, runs for DURATION, and starts at once. Nothing tracks what is already flying on that line, so two bullets that land on the same line together are drawn on top of each other. Every bullet spends the same DURATION but covers width plus its own width, so a wider bullet moves faster. That means it can overtake a narrower one ahead of it even when they start a little apart.

I'll keep two times per line in arrays sized MAX_LINES, using SystemClock.uptimeMillis. The first is when the last bullet on that line is wholly on screen, at start + DURATION·w/(width+w). The second is when it is fully gone, at start + DURATION. A new bullet starts at the latest of three times: now, the moment the previous bullet is wholly on screen, and the previous exit time minus DURATION·width/(width+w). That last term is how long this bullet's front edge needs to cross the screen, so it won't reach the left edge before the previous bullet has left. The animator then gets a start delay instead of queueing with a Handler, which avoids a second scheduling path. Delays can stack up when many bullets hit one line. Any cleanup of the line times when the view detaches still needs a look. The test should send four bullets at once and record each child's top, width and removal time. For any two bullets on the same line, the later one must leave at least DURATION·w/(width+w) after the earlier one, allowing a frame of slack.